The static method in SwapSongTask that draws a layer of widgets is named renderEntities. That name suggests generic world entities, not UI widgets, which misleads readers and test authors. It should carry a name that says it draws widgets, and every caller and test should use that name.

SwapSongTask.renderEntities takes a ScriptObject array, a layer id, a clip rectangle, offsets, a forced slot and a guard. Its own comment says it draws every widget of the given layer clipped to that rectangle. It recurses into itself for scrolled content and for entity.children. Nothing about it touches world entities, so the name is simply wrong for what it does. I am renaming it to drawWidgets and keeping the signature, the parameter names and the guard behaviour as they are. It is a pure rename. Changing the parameter list or splitting out the recursion would be a separate concern.

Every reference has to move together. That covers the recursive calls inside the method, the two passes in TextureSize (the main group and the queued OverlayState.pendingWidgets), and the calls in WorldMapTest and ScriptsTest. Those tests already pin the behaviour, through pixel colours and gamma, so they only need the new name. A project-wide search should confirm that no other caller or reflective use of the old name remains.